The client statistics screen uses one-letter names that say nothing: `r` for the mouse-click repeat flag and `n` for the lower-cased search text. That makes the code hard to read next to the rest of the UI code. Rename them to say what they hold, with no change in behaviour, so the screens stay easy to maintain.

In `ClientStatisticsScreen`, `mouseClicked` takes a boolean called `r` and only passes it on to `super.mouseClicked`. The filter method lower-cases `search` with `Locale.ROOT` into a local `n`. It returns the full list when `n` is empty, and otherwise keeps the lines whose lower-cased text contains `n`. Both names are opaque. I'll rename them `repeated` and `needle`. The lambda captures the local, so the new name has to appear in both the empty check and the `contains` call. Nothing else about the logic changes: the field bounds check, the focus assignment and the `Locale.ROOT` folding all stay as they are. The item model settings screen gets the same kind of cleanup, with a clearer lambda name and an inlined local. I could have given the stream lambda's `s` a longer name too, but it is scoped to one short expression, so I'm leaving it.

This is a pure rename, so no new test is strictly needed. An existing or new check could still confirm two things. Typing text filters the statistic lines case-insensitively, numbers included, and an empty search returns every line. Clicking inside the field still focuses it and consumes the click.